Several accessors in EnsembleInstance store a delegated result in a local variable only to return it on the next line. The same pattern runs through the ensemble and live-variation classes. This noise makes simple delegation harder to read, and it should be cleaned up with no change in behaviour.

In EnsembleInstance, elaborate() calls ensemble.elaborate() and returns it through a temporary named result. getBorderConnectionPointMap() does the same with the map from the IModuleSystem2 extension. Both methods are synchronized, and returning the call directly keeps that and keeps the evaluation order. The declared return types are List<? extends IConnectionPoint> and Map<IConnectionPoint, IConnectionPoint>. The value from ensemble.elaborate() was already assigned to a List<IConnectionPoint>, so returning it straight is type-compatible. The cast of the extension to IModuleSystem2 stays, and so does the case where it is null. That was never guarded and still is not.

I'm doing this together with the same inlining in LiveVariation, LiveVariationInstance, EnsembleClass and their factory, and with dropping the redundant (T) casts in BorderConnectionPoint, so the cleanup is consistent. No new test is needed. The existing tests that call elaborate() and the border-map lookup should simply keep passing, because the returned objects are identical.